The share tests only cover the happy path, where the cloud accepts the upload and publishes it. Nothing checks what happens when the user's cloud space has run out. In that case, sharing the recent clips or a photo should tell the user with a "cloud space is full" message and publish nothing. There is a second gap. When a share is refused because the cloud space needs updating, the share progress bar should stop where it is, with no leftover ticks. Both behaviours are visible to drivers, and they should be covered so they don't quietly regress.

Today the recent-clips test logs in, switches to the record type that keeps the last clips, and lets clips of 130 frames build up. It then shares, and checks that the joined clip is larger than three clips' worth of frames and that the published entry's video_url matches the upload. The photo test takes a picture through the control screen's take-picture button and checks the stored file and the "published" toast. The refused-share test checks the update_cloudspace toast, that the share button is enabled again, and that the upload count has not moved. None of them exercise a full cloud or the progress bar after a failure.

To make the cloud full, I need the fake cloud to count its used space. It probably does this from the files it has kept, and the upload map from each test carries such a file path under "file". The cheapest way to fill the space is to grow that kept file with RandomAccessFile.setLength to 1 GiB. That makes a sparse file, so nothing is actually written and the test stays fast. The alternative is to write a large file or to add a quota knob to the fake cloud. The first is slow and touches the disk for real. The second needs a new API on the fake, and reusing the upload the test already has is simpler. The file must go back to its old length in a finally block, or later tests and the temp folder would carry a gigabyte-sized file. I'll wrap this in a small private helper that takes the upload and the steps to run. The steps sleep and call code that throws, so it takes JUnit's ThrowingRunnable, and the two test methods change to throw Throwable.

The video case needs care with timing. After the first share I idle the app for a while and then click share again. Then I wait about 6 seconds of real time so one more clip of the window finishes, since clips run about 5 s each. After that I idle the looper and poll until the toast appears, idling in small steps in between. The photo case is simpler: open the control screen again, take a picture, tear the activity down, and wait for the toast. Both cases then assert that the published count is still the earlier count plus one, so the failed upload published nothing.

For the refused share, I'll read the progress of the progress bar found from the share button's root view. Then I idle 3000 ms and assert the value is unchanged. That pins down that no timer is left ticking the bar after the refusal.

The production side probably needs a look on two points. First, the upload path must recognise the cloud's full-space answer, show a toast whose text is exactly "cloud space is full" (the test matches that literal), and skip publishing. Second, the failure path must cancel whatever drives the progress ticks. I'll check both in the service and recorder code when making these tests pass. The helper trusts that the fake cloud measures space by file length. If it instead sums sizes it recorded at upload time, the trick won't work, so I have to confirm that first.

The edge cases I want covered are these. The failed upload must still restore the file even if an assertion inside the steps fails, which is why the restore sits in finally. The published count must stay stable, not merely the toast show. The video path has to gather a fresh window of clips before the full-space failure, so it tests a real join-and-upload and not an immediate short-circuit.